When a registration field is blank or the two passwords differ, the sign-up form only moves focus. The user gets no message saying what is wrong. Each failing field should show a clear message on its input layout: empty, invalid email, or password mismatch.

Today the register handler checks the fields in order: first name, last name, email, password, then the confirm field. On a failure it just calls requestFocus on that field. The only message is the one for a bad email, and it is set with the EditText's own error instead of its layout, so it looks different from the rest of the form. A blank first name or mismatched passwords give the user nothing to read. I'll put errors on the text input layouts: fNameLyt, lNameLyt, emailLyt, passLyt and passwordLyt. I use R.string.empty for blank fields and R.string.customer_password_mismatch for the mismatch. For the email, isValidEmail fails on an empty string too, so I pick "empty" when the email is blank and invalidemail otherwise.

Because only the first failure gets flagged, I clear every layout's error at the start of each tap. Otherwise a fixed field would keep its old message. A test should cover three things. Each failing case sets only its own layout's error. The blank-email and bad-email cases show different messages. A valid form clears all errors and calls socialLogin.